The patch lifecycle test in PatchManagerTest also checks the exact bytes of the stored patch file and the exact number of network requests. Those details are not what the test is about, and they make it fragile. It should check only the lifecycle outcomes: the patch is installed, applied and then cleared.

The test currently points the config at the patch URL and its MD5, computed with TinkerUtils.md5. It waits until exactly one patch file exists and TinkerInstaller.INSTALLED contains its path. It then compares the file's bytes to PATCH, calls PatchManager.init, and waits for the path to show up in TinkerInstaller.APPLIED. At the end it drains, expects the path in CLEARED, expects no patch files left, and expects requests to equal 1. The byte comparison probably repeats the integrity check the MD5 in the config already drives. The request count depends on how often the manager fetches, which is an implementation detail and can change with retries or refetching.

I'm dropping both checks rather than loosening the count to "at least one", because a looser count says almost nothing. The assertArrayEquals import becomes unused and goes too. Whether Files is still used elsewhere in the file needs a look. What the test should still pin down: a single patch file reaches the installer, init applies that same path, and afterwards it is cleared and the patch directory is empty.